The order detail screen has a "make contract" button that does nothing when tapped, so merchants cannot start a contract from an order. Wire it up. Also, this screen still reads the account id from the old account holder while the rest of the app reads it from the current user info, so it should read from there too.

Today showOrderInfo decides whether to reveal the content, contact and invalid views by checking that UzuooProApp.account.getAccountId() is non-empty. Another new screen, ShowBankCardActivity, reads the account id from UzuooProApp.userInfo instead. So this check should read userInfo.getAccountId() for the same emptiness test. I keep the comparison with "" as it is, so behaviour with an empty id does not change. The reference to UzuooProApp.account should probably go away, but the other places that use it still need a look.

The view orders_detail_make_contract in the layout has no listener at all. I register it next to the other listeners in setup, before the broadcast filter. I use a small MakeContractClickListener class that takes the activity rather than a new case in onClick. That keeps the contract flow apart from the existing switch. The ChangeCraftsActivity listeners are built the same way.

A test should check that tapping the button starts the contract flow, and that an order with an empty user account id still shows the invalid view.